The shake home fragment no longer builds. The shake list adapter, the swipe-coordinator base fragment and the advert API now use descriptive method and field names, but this fragment still calls them by short letter names (a, b, c, d, i, x) and overrides hooks under names the base class no longer has. It needs to call everything under the current names so the project compiles again. Item clicks, like/unlike updates, tab switching, refresh clearing, scroll-offset reporting and the banner-plus-list load must behave exactly as they do today.

Today the fragment talks to its adapter through single-letter members. It registers the item click listener with adapter.a(listener) and remembers the clicked row in adapter.i. On refresh it clears the list with adapter.a(). When like events arrive (codes 40 and 41), it fetches the row with adapter.c(adapter.i). It tells the adapter the current tab with adapter.d(tabIndex) and appends loaded items with adapter.b(list). It also overrides onDataLoaded and onRecyclerScrolled from the base fragment, and it loads banner adverts through getAdvertApi().x(...). None of these names resolve anymore, so the class fails to compile.

The cause is that the collaborators now go by readable names. The click hook is setOnItemClickListener and the remembered row is selectedIndex. Clearing is clear2(), the guarded lookup is getItemSafe(index), the tab setter is setTabType and appending is addData. The base hooks are onDataReceived and onScrolled3, and the advert call is getGallerySlideAdverts. Other subclasses of the swipe bases move to onDataReceived in the same way, so that is clearly the hook name now. The fix is to rename each call site and override here to match. I could add small forwarding methods on the adapter that keep the old letter names. The new ak adapter does something like that with its own a(listener) and c(list), but those are kept for what AddShakeFragment still calls. For this fragment, keeping aliases would only keep unreadable names alive. Renaming at the call sites is cleaner.

The overrides need the most care. @Override is present on both onDataReceived and onScrolled3. If the parameter lists don't match the base exactly, the compiler catches it, which is what I want. A silently unused method would leave the fragment showing no data or never reporting scroll offsets. onScrolled3 is used in two places: the RecyclerView scroll listener calls it, and the override calls super before adding the offset to scrollOffset and notifying scrollListener. Both places have to use the new name. Otherwise the listener would call a method that no longer exists, or the override would skip the base behaviour.

On the like path, the row index is still stored at click time and read back when the message arrives, now as selectedIndex instead of i. getItemSafe probably returns null for an out-of-range index, such as after a refresh has cleared the list. The existing null check and the gallery id comparison stay as they are, so a stale index updates nothing. notifyItemChanged uses the same selectedIndex, so the refreshed row matches the one that was checked.

The data path does not change in shape. onDataReceived still calls showState(1), handles the advert list and appends the first page with addData when it isn't empty. createObservable still zips the advert request with loadShakeList() using the same arguments (phone type, "104", OS version, version code). Only the API method name changes, so the advert request and its parameters stay the same.

For verification, the first check is that the module compiles. After that, a test should confirm these behaviours. Clicking an item records its position, and a later code 40 or 41 message with a matching gallery id flips is_like on that row and refreshes only that row. A message with a non-matching id, or one arriving after a refresh cleared the list, leaves the data alone. Switching tabs passes the tab index to the adapter. Pulling to refresh empties the list before reloading. Scrolling accumulates the offset and reports it to the listener.